The home-screen tests (shortcuts opening their screens, the AI article card asking to download the book), plus the word and settings helpers, assume a Prime user, but a plain first-run home does not give them one. Each test should state that it runs as a Prime user so these paths are actually exercised.

Right now `theShortcutsOpenTheirScreens` and `theAiArticleCardFirstDownloadsTheBook` call `FirstRun.toHome("English", R.id.mode_three_rb, 2)` and start clicking straight away. Nothing in that path puts the app in the Prime-user state these screens probably expect, so the clicks may not reach the search, store or AI flows the assertions check. `WordSingleActivityTest.homeWithWords` and `SettingFragmentTest.settings` make the same assumption and need the same setup. The state is kept in `MainActivity.isRunning`; the name doesn't say much, so a short comment at each spot should say what it means.

I'll set it in each test or helper, right after reaching home, and not inside `FirstRun.toHome`. That helper should keep meaning a fresh first-run user, and the Prime assumption should show where it is made. It is a static field, so it may carry over into later tests. I still need to check whether something resets it between runs. The tests should still assert the same things: the store text ends with "0 | 0 | ", the AI card shows "The word book has not been downloaded yet", and no activity is started.